When a logo is placed in the centre of a generated QR code, it is sized at a fifth of the full bitmap width, quiet-zone margin included. On small or tightly packed codes the logo then covers more modules than error correction can recover, so the code fails to scan. The logo should be sized relative to the code itself so the result stays readable.

Right now createQRCode scales the logo to widthPix / 5. That width counts the white quiet zone around the symbol, so the logo comes out a fifth of the bitmap, not a fifth of the modules. When the margin takes up a large share of the bitmap, the logo ends up a larger fraction of the real code than intended. That can cover more data than error correction restores. The fix is to measure from the symbol itself. matrix.getEnclosingRectangle() returns the left, top, width and height of the black area, so its width entry divided by five gives the intended share. The height is still derived from the logo's aspect ratio.

Changing the margin hint instead would alter the output's look for every caller, so I'll leave that as it is. The javadoc needs to say the fifth excludes the quiet zone and why a larger logo is risky. getEnclosingRectangle can return null for a matrix with no set bits, but any encoded QR code has finder patterns, so that probably can't happen. A test should check that the logo width equals a fifth of the enclosing rectangle's width, not of widthPix. It should also check that a small code with a logo still decodes.